The profile update success handler, like the other response callbacks, implements the networking library's listener through the short names `w` and `a`. These names say nothing about their role. It should use Volley's readable `Response.Listener` and `onResponse` names so the callbacks are understandable and consistent across the app.

Today `ProfileUpdateSuccessHandler` implements `com.a.a.w<BaseResp>` and overrides `a(BaseResp)`. In that override it hides loading on the stored view and updates the stored name through `ProfileDbUtil`. The behaviour is fine; the problem is only that the interface and method names are unclear. The request class is moving to the Volley names: `Request`, `Response.Listener`, `Response.ErrorListener`, `parseNetworkResponse`. `ApiRequest` will take a `Response.Listener<T>`, so any callback still implementing `w` would stop compiling when passed in. I therefore switch this class to `Response.Listener<BaseResp>` and rename the override to `onResponse`. The body, including the comment about checking, stays exactly as it is.

I could keep a local alias or adapter for `w`, but renaming at the source is simpler and matches the other listeners being converted: the login, address, pay-type and invite callbacks. Every other implementer of `w` needs the same treatment, and so do the places that call `a` on a listener; those still need a look. The `@Override` annotation will catch any signature mismatch at compile time. A test should confirm that a successful response still hides loading, updates the stored name and shows the toast.